The SIM contacts page breaks in two ways. If any SIM entry has no number at all (null rather than an empty string), loading the list throws, so the page fails instead of just leaving that entry out. And the photo next to each SIM contact is looked up by the SIM row's own id, so it shows some unrelated phone contact's photo, or none. Entries with a missing or empty number should simply be skipped. Each remaining entry should show the photo of the phone contact with the same number, and no photo when there is no such contact.

In `SimContactsListFragment`, the loading loop calls `.length()` on the result of `getString` for the "number" column. A null number therefore throws before the later `number == null` guard is reached. The photo comes from `cursorSim.getLong(0)`, and that value is passed to `loadContactPhoto` as an id in `ContactsContract.Contacts`. The SIM provider's first column has nothing to do with ids in the main contacts table, so the photo is wrong whenever it matches anything. `loadContactPhoto` also never closes the photo stream it opens.

For the skip I'll use a null-or-empty check on the number, `Utils.isEmpty`, instead of the bare `length()` call. For the photo, the only reliable link between a SIM entry and a phone contact is the number. I'll query `PhoneLookup.CONTENT_FILTER_URI` with the number, encoded through `Uri.encode`, ask only for `_ID`, and on `moveToFirst` pass that id to `loadContactPhoto`. A null lookup cursor or an empty result just leaves the bitmap unset, and the lookup cursor is closed either way. The existing `loadContactPhoto` is fine once it has a real contact id, so I'll keep it and close the stream in a finally block, ignoring any `IOException` on close.

Reading the SIM needs READ_CONTACTS, so the permission request has to include it alongside WRITE_CONTACTS, and the doc comment should say so. The permission flow also needs a look. `SimInfoListFragment` asks through `ActivityCompat.requestPermissions(getActivity(), …)`, and `MainActivity` then forwards every result to whatever fragment is in `R.id.page`. If the fragments call their own `requestPermissions`, they receive `onRequestPermissionsResult` directly, and the forwarding override in `MainActivity` can go. I'll check the contacts fragment's request path the same way, so that nothing still depends on the activity relaying results.

The test should start the app with four SIM rows: Carol and Alice with numbers, Bob with an empty number, and Dan with a null number. It grants the phone-state prompt, then switches to the SIM contacts tab and grants the contacts prompt. On the shadow content resolver it registers a PhoneLookup cursor for Alice's number returning id 7, and a photo cursor for contact 7 holding a small PNG. It should then pin three things. The list contains only "Alice: 5550100" and "Carol: 5550102", in name order. Alice's `SimContact` has a bitmap. Carol, who has no matching phone contact, has none. That covers the null-number crash, the empty-number skip and the number-based photo match in one scenario.